In the sprint plan deliverables list, the status label sometimes shows the wrong colour. Deliverables whose status is anything other than the four recognised ones (for example "Replanned" or "Cancelled") keep whatever text colour and background tint the recycled row had before, so a cancelled item can look "Planned" or "New". The unknown statuses should always appear in the layout's normal, untinted style. Separately, every adapter instance shares a single Activity reference, so creating a second adapter silently changes the Activity the first one uses. Each adapter should keep the Activity it was created with.

Right now the bind step switches on `getDeliverableStatus()` and only the four known statuses set a text colour and a `PorterDuff.Mode.SRC_IN` colour filter on the background of `tv_status`. Nothing resets either one. RecyclerView reuses holders, so a row that showed a "Planned" item and is then rebound to a "Cancelled" one keeps the blue text and the blue tint. The comment above the switch even describes this leftover behaviour. That is the colour bug: for any unlisted status, the state comes from the previous binding and not from the data.

The fix is a `default` branch that puts the label back to its initial look. I want the colours that were really inflated from the layout, not some hardcoded colour I guess. So in the ViewHolder constructor, right after `findViewById` for `tv_status`, I'll store `tv_status.getTextColors()` as a `ColorStateList`. That keeps any state-based colours too. In the default branch I apply that list and call `clearColorFilter()` on the background. I guard the capture with a null check in case the view is missing from some layout. The known cases stay as they are. A null status still makes the String switch throw into the surrounding catch, and this change leaves that path alone. I only update the comment so it matches the new default behaviour. One thing still needs checking: `getBackground()` may return a drawable shared with other views, and then a filter on one row could affect others. Clearing it in the default branch at least stops a stale tint on the current row.

The `context` field is `private static Activity`, so each constructor call overwrites it for every adapter alive, which the field's own comment says. Making it an instance field fixes this. The code probably only reads it through `this`, but I should check that nothing refers to it from a static context, for example a static nested class.

A test should bind a holder to a "Planned" deliverable, then rebind it to a "Cancelled" one. It should check that the text colours equal the captured defaults and that the background has no colour filter. A second test should build two adapters with different Activities and check that each one keeps its own.